The splash screen tests include one that fakes a remote update console by writing a JSON file to a temporary location and pointing a system property at it. That test leans on a hook the app's remote-config setup probably does not honour under the test runner, so it proves little. I want it gone. The remaining version test should instead confirm that the version shown on the splash screen matches the version the package manager reports as installed, because the update check compares against the installed version.

Right now `aConsoleAtTheAppsOwnVersionGoesOnToTheTutorial` writes an `app_version` payload with `is_force` true and version "2.36.0" to a temp file. It sets `firebase.remoteconfig.file`, launches the splash, idles 200 ms, and expects no alert dialog and a move to `TutorialActivity`. I doubt anything reads that property under Robolectric. If nothing does, the test passes whether or not the version comparison works. It also leaves global state that depends on the `finally` block to clean up.

What I actually care about is the premise behind that scenario. The update check compares the console's version with the installed one, and the installed one has to be what the user sees. So in `showsVersionAndGoesToTutorial`, after checking that `splashVersionAppTextView` reads "2.36.0 (130)", I'll fetch the `PackageInfo` for `splash.getPackageName()`. I'll assert that `versionName + " (" + versionCode + ")"` gives the same string. The method then needs `throws Exception`, because `getPackageInfo` can throw `NameNotFoundException`. The existing 200 ms idle and the tutorial navigation check stay as they are.

I'm dropping the fake-console test rather than trying to make the property work, since wiring a file-based override into the remote-config setup would be production plumbing just for a test. After removing it, I still need to check whether `File`, `Files` and `ShadowAlertDialog` are used anywhere else in the class, so the imports stay clean. The forced-update dialog test that clicks `dialogInfoPositiveButton` remains unchanged.